When the note-type editor screen is recreated, for example after a configuration change, its page does not come back cleanly: the screen should still show exactly one page, in the mode it was opened with, and the mode label should stay unchanged.

Today `MainZhiTiaoTypeActivity.onCreate` always adds a new `ZhiTiaoPage(type!!)` to `R.id.fl_layout`. After recreation, the fragment manager also restores the page it saved, so the container probably ends up with two pages. The restored page is a separate problem. `ZhiTiaoPage` takes its mode through the constructor, so the default restore path cannot pass the mode back in. It likely fails, or comes back without the right mode.

I'll install a `FragmentFactory` before `super.onCreate`, since restoration happens inside that call. The factory builds `ZhiTiaoPage` from the intent's `EX_TYPE` and defers every other class to the default. I'll also add the page only when `findFragmentById(R.id.fl_layout)` returns null. Moving the mode into a fragment arguments bundle would work too, but it means changing `ZhiTiaoPage` and its callers. The factory keeps the constructor as it is. A missing extra still falls back to 0, as it does now.

The test opens the editor in mode 2 and recreates it. It then asserts that the fragment manager holds a single fragment, that the fragment is a `ZhiTiaoPage` whose `str` is 2, and that `tvMode` still reads "纸片模式".